The score-curve screen imports its point marker from the doctor widget package, but the marker really belongs with the patient-side widgets. The marker needs to live under the patient side so the screen keeps its bubble showing the picked point's score.

The score-curve screen builds a LineChart and, on a picked point, shows a MyMarkerView bubble. Today that class is imported from com.bellalia.healthplanlibrary.doctor.widget. A MyMarkerView now exists under com.bellalia.healthplanlibrary.patient.widget. It extends MarkerView and inflates a layout passed by the caller. It writes the entry's Y value, cast to int, into R.id.tvContent, and offsets itself by minus half its width and minus its full height so it sits centred above the point. I only have to repoint the import. The constructor signature (Context, layout id) is the same call shape, so the construction site probably needs no edit. I should still check that the layout passed in contains tvContent.

I could keep importing the doctor copy, but that keeps the screen tied to a doctor package. Whether the doctor class is deleted or still used elsewhere needs a look before removing it. A check should confirm that picking a point shows the integer score centred above it.